The click handlers in the vocabulary activities give the tapped VocabItem inconsistent and misleading names: "words" for a single item, "object" in the people screen, and a capitalised "Adapter" local in the body parts screen. They should use one clear, conventional name, which makes the handlers easier to read and compare.

In ColorsActivity the item click handler calls releasePlayer, then fetches items.get(i) into a local called words. It requests audio focus and, only if the request is granted, passes that item's getAudioResourceId to MediaPlayer.create. The name words suggests a collection, but it holds exactly one VocabItem. The sibling activities have the same pattern under other names, words in SentencesActivity and object in PeopleActivity, so the same logic reads differently from screen to screen. I rename the local to vocabItem everywhere, matching its type. I also lower-case the Adapter local in BodypartsActivity, since a capitalised local reads like a class name.

This is a rename only. The focus request, the granted check and the completion listener stay as they are. Each vocabItem rename has to update the one place the variable is later used, in the MediaPlayer.create call. The name vocabItem has to be checked against clashes with any field or outer variable in each class. There is no behaviour for a test to pin down. A build that compiles and a tap that still plays the right clip is enough.